The helper classes carry redundant code: ternaries that return true/false from a boolean test, locals declared empty and assigned a line later, needless casts, and unused variables. This clutter makes the code harder to read and review, so the cleanup should leave behavior unchanged.

In WakeUpHelper, the stop path returns `error_code == 0 ? true : false`, which is just `error_code == 0`. The resource-copy block declares `InputStream ins = null` and `String target = ""`, then sets both a few lines later. Both can be initialized where they are declared. The WAV write casts `wavdata.length` to int, but array length is already an int. None of these changes alter what runs. The stream still comes from `openRawResource(res)`, the target is still `mPath + "qvoice.zip"`, and the try/finally around `copyFile2` stays the same.

The same patterns appear in the voiceprint, NLU, evaluation, session and BFIO helpers, so I clean them together. One example is a duplicate zip-path local that matches `zipPath`. Another is an unused timing variable. I need to check that each removed local really has no other use. There is no new behavior to test. The existing flows for copy, unzip, stop and reset should still compile and behave as before.